Reading status records from the record store fails once a record grows past 1000 bytes. The fixed read buffer is too small, so getRecord throws and the record's data is lost to the reader. Any record the store can hold should read back whole, so long status entries are not dropped.

In AddStatusDataBase both read paths allocate a byte array of exactly 1000 bytes. They wrap it in a ByteArrayInputStream and a DataInputStream, then copy records into it with getRecord. A record longer than that buffer makes getRecord throw, and the catch then ends the read with nothing useful. An existing comment already notes this limit. The cause is simply the hard-coded size.

I could size the buffer per record with getRecordSize, but the stream wraps the array once, up front, before the loop. Resizing per record would mean rebuilding the streams each time. Instead I size it once as the larger of 1000 and recordStore.getSize(). Every record fits in the store's total size, and the 1000 floor keeps small stores behaving as they do now, including the zeroed tail that the readers rely on. The same change goes into the sibling database classes, and the comment needs updating. A test should store a record over 1000 bytes and check it reads back intact.